The reaction emoji drawer picks the dispatcher for the animated-WebP check through an unclear call, `f1_2.c()`, on an oddly named import. It is hard to read and hard to trust. This disk-bound check should plainly run on the standard coroutine IO dispatcher so reviewers can see where the blocking work runs.

In `ReactionEmojiDrawer`, the file-type branch for "webp" calls `WebpDecoder.isAnimated(path)` inside `withContext(f1_2.c())`. The result picks 7 for animated and 2 otherwise. The comment says the file check runs inside withContext and the main scope resumes only with its result, because the class works in a `MainScope`. `f1_2` is imported from `kotlinx.coroutines`, but the name is unclear. Nothing in the code says which dispatcher `c()` returns, and reading the file header is I/O work, so the intent is probably the IO dispatcher.

I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Wrapping the call in a helper would hide the dispatcher again. The other branches, the return values and the main-scope resume stay as they are. Other uses of `f1_2` elsewhere still need a look. A test should confirm that animated and static WebP files still map to 7 and 2, and that the check runs off the main thread.